The GL call sites in the filters and mask code pass raw integers such as 16384, 33987 and 3553 for buffer bits, texture units and texture targets. These are hard to read and are explained only by scattered comments. They should use the named GL constants so that each call states its intent directly.

In BlurFilter the framebuffer clears call GL.glClear(16384), and one comment says this means GL_COLOR_BUFFER_BIT. The second clear, after the adjustmentBuffer is rebound, has no comment at all. The same pattern shows up elsewhere. BokehFilter, MaskTool and Mask clear with 16384. The equalize, jitter and pattern code pass 33985–33989 to glActiveTexture and 3553 to glBindTexture. I'll switch every one of these to the named constants on our GL class: GL_COLOR_BUFFER_BIT, GL_TEXTURE1 through GL_TEXTURE5, and GL_TEXTURE_2D. I'm not adding fresh local constants or comments, because named values make the translating comments unnecessary, so those comments go.

The values must stay the same. Before relying on them, I still need to check that GL exposes each of these constants and that each equals the literal it replaces. The comments that tie texture units to sampler uniforms, such as 3 for u_HistogramTexture, stay. The integer passed to setUniform1i is still a raw unit index and must match the active-texture unit. Rendering output should be identical, so an existing render or filter test should pass unchanged. A small test could also pin GL_COLOR_BUFFER_BIT to 16384 and GL_TEXTURE3 to 33987.